PlaceZoom, along with several other classes, refers to Guava's nested builder as `ImmutableMap$Builder` and imports it under that name. That is not a valid Java reference to a nested class, so these files fail to compile. They should use the normal Guava builder reference and build again.

Today PlaceZoom fills its static zoomLevels map through a builder typed as `ImmutableMap$Builder<Integer, Float>`. The class imports that name directly. In Java source, the nested class is reached as `ImmutableMap.Builder`. The dollar form is probably unresolvable here, so the static initializer never compiles. The fix is to drop the separate import and write `ImmutableMap.Builder` for both the declared type and the constructor call, relying on the existing `ImmutableMap` import. I considered switching to `ImmutableMap.builder()`, but a straight rename keeps the code closest to what it is now.

The same pattern shows up in other classes that use `ImmutableMap$Builder` and `ImmutableList$Builder`, so they need the same rename. I leave other `$` names alone, such as `Types$PhotoType`, because they are used as-is elsewhere and still need a separate look. The put chain stays untouched. The existing comment notes that build() rejects duplicate keys, so a test should load the class and check that zoomLevels builds and maps 1001 to 7.0f.